The push-transaction model uses field names that are unclear and differ from one save use case to the next, so the same concept (title, target entity, timestamp, overridden values) goes by several names. I want one clear set of names used consistently everywhere transactions are built or refreshed.

When the takeoff-item save use case already has a pending transaction, it merges in the new edit. It copies the merged transaction with a fresh `date` and serializes the payload from that copy, so the payload carries the new timestamp. Otherwise it builds a new `PushTransaction` from `operationName`, `entityName`, `uniqueId`, `changes`, `date`, a positional `false`, `modifiedProperties` and a null payload. The schedule use case builds the same object with these same names, while the work-order and todo use cases pass different names for these concepts. I am settling on `title`, `entityClass`, `entityId`, `changes`, `createdAt` and `overrides`.

I am keeping the argument order unchanged because the unnamed `false` depends on its position. In the merge branch, the timestamp still has to be refreshed before serialization, so the payload picks up `createdAt`. Anything that reads these fields probably needs a look too, such as the serializer, the entity payload builders and storage mapping. A test should pin down three things: `overrides` equals the modified properties, `changes` equals their keys, and a merged transaction's payload reflects the refreshed `createdAt`.